In offline (demo) mode, history requests made through the history values manager never get an answer. There is no server to reply, so charts and listeners that wait on daily, monthly or hourly history just hang or stay empty, even though the demo asset values are already loaded. In offline mode, each request should get a response as if a server had sent it, built from the locally loaded sensor history. Types the demo data does not cover should get an empty result rather than nothing at all.

Right now, when a history request is built, the manager sets it up with the device URL, type, range and state, stores it in requests, and then waits for a server reply. That reply comes back through the handler as a RESPONSE message with a request/result pair. In offline mode, which EPOSAgent.isOffLine() reports, no reply is ever sent, so the request stays pending. The demo values have already been read from assets into SensorHistoryValuesManager, so the data exists. It simply never reaches the request.

The least intrusive fix is to answer the request locally right after it is created, by posting the same RESPONSE message that a server reply would produce. That way the existing response handling, listener dispatch and request bookkeeping all run unchanged. I don't want a separate offline path that reaches into listeners directly. I'll pick the list by history type: DAILY uses getDailyListForDevice, MONTHLY uses getMonthlyListForDevice, and UNKNOWN maps to the hourly list. Any other type yields null and becomes an empty EPStackedHistoryValues. Each value turns into an EPStackedHistoryValue holding one double plus its date. stateName comes from the request's state, with null treated as empty. deviceUnit comes from the values, so it stays empty when there are none. I still need to check that the RESPONSE handler accepts an android.util.Pair of request and EPStackedHistoryValues, and that the request is already in requests when the message is processed. Because sendToTarget queues the message rather than running it right away, the add should happen first if the handler runs on the same looper.

A test should check three things in offline mode. A DAILY request must get a response containing the asset values in order, with their dates. An unsupported type must get an empty but non-null response. With offline mode off, no synthetic response may be posted.